In a multi-clip export, a video clip that has been trimmed but needs nothing else (no filter, no text, no rotation, already at frame size) comes out at its full length, so the trim is lost. The export should keep only the trimmed range of such a clip.

Today buildClipProject returns null for a video clip with no filter, no text, no rotation and dimensions already equal to the project frame size. In that case it sets clip.outputFilePath to clip.path, so the untouched source file is used directly. The check never looks at the clip's trim. A clip trimmed in the editor but otherwise untouched therefore takes the shortcut and is exported whole. The fix is to skip the shortcut when startTime or endTime is non-zero. I read zero for both as "untrimmed", and that reading still needs a check against how setTrimRange stores its values. A trimmed clip then gets a real per-clip project, which probably applies the range like any other edit. I am not trying to teach the pass-through path to cut the source, because that would duplicate work the project pipeline already does. The doc comment needs to list "no trim" as well.

A test should build a project whose first clip is at the frame size (480x480) and trimmed from 500 to 1500. It should export that project through ShareActivity and assert that the output duration reflects the cut, about 3 seconds with a 0.3 tolerance, not the untrimmed total.